The input-method package lookup in SystemInfo uses terse local names like m and l, plus a throwaway pack variable. This makes the method harder to read than it needs to be. I want clearer names, in line with the naming cleanup going on elsewhere, and no change in behaviour.

Right now getInputMethodPackages gets the InputMethodManager into a variable called m and the enabled list into l. It walks the list with an iterator. Entries whose getIsDefaultResourceId() is non-zero are appended to ret through a temporary String pack. The others are inserted at index 0. That temporary adds nothing, and m and l say nothing about what they hold. The same kind of renaming is being done in the comparators, AppInitializer and AppNameResolver, so this method should follow.

I'll rename to imm and methods, drop pack, and pass imf.getPackageName() straight to ret.add. This is purely cosmetic. I'm keeping the raw List and Iterator types rather than converting to a for-each with generics, so the change stays a rename. The null check, the ordering rule and the surrounding try stay as they are. A test, if any, should only confirm that the returned order is unchanged.